Importing the bundled station database leaks resources. During import, the asset database is copied into app storage and opened, read, and then the copy is deleted. But the opened station database is never closed before the file is removed. If the copy fails partway, for example because of a write error or a full disk, the asset input stream and the file output stream are left open. On Android this causes leaked-handle warnings and can leave files locked. After the import, or after a failed copy, every handle should be released.

The import opens the copied station database as stationSqliteDb, reads from it in nested blocks, and then calls deleteStationDb() to remove the copy. Nothing closes stationSqliteDb first, so the handle outlives its file. The fix is to close it right after the reading loops and before deleteStationDb(). Whether the earlier read paths can throw and skip that close still needs a look. For now I place the close on the normal path, just before the delete.

The copy routine opens myInput from the AssetManager and then creates the files dir if needed. It deletes and recreates any existing target file, opens a FileOutputStream, and loops over a 1024-byte buffer. Only at the end does it flush and close both streams. Any IOException from createNewFile, the FileOutputStream constructor, read or write skips those closes. I wrap everything after the asset open in try/finally. I declare myOutput as null before the try, because the constructor itself may throw. I can't use try-with-resources without checking the project's minSdk, so I keep plain finally blocks. In the finally I close myOutput if it is non-null, inside its own try, with an inner finally that always closes myInput. That way a failing output close cannot stop the input from closing. The existing method already throws IOException upward, so the signature and its callers stay the same.

The loop condition stays as it is. Reading with >0 stops on -1 at end of stream, which the existing comment describes. A test should make the output write, or the FileOutputStream creation, throw, and check that the asset stream is still closed. Another test should run a full import and confirm the station database is closed before its file is deleted, with no leak warning under StrictMode.